The hand-written view binding classes look up child views through a project-local helper (ViewFinder in the views package) and not through the AndroidX view binding library. The home screen binding should use the library's standard child lookup, the same as the other binding classes. That removes the extra helper dependency and keeps every binding consistent with what Android tooling expects.

Right now ActivityHomeBinding.bind resolves activity_main_layout, nav_view and recyclerView through ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on null. The lookup of activity_main_layout runs before rootView is cast to Advance3DDrawerLayout. The comment there relies on that order: a wrong root with that child missing reports the missing id and not a ClassCastException. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at the same three sites. I'll keep the explicit casts, the lookup order and the break logic as they are, so that ordering guarantee and the error path still hold. ViewBindings' version is generic, so the casts are probably redundant, but dropping them isn't needed for this file.

Other binding classes move to ViewBindings alongside this one, and the watch list binding also renames its fields to match the layout ids. After that I still need to check whether anything else imports views.ViewFinder before deleting it, and confirm the viewbinding artifact is on the build path. A test should inflate the home layout and assert each field binds. It should also check that removing one required id yields a NullPointerException naming that id.